On the Favourites tab, a saved facility that the server no longer knows is dropped from the local favourites, but a saved article is not held to the same rule. When none of the favourite articles the page asks for is still known, the stale entries stay in the local list. Unknown favourite articles should be cleared too, even when the reply contains no articles at all, so the saved list matches what can really be shown.

The existing favourites test stores two facility favourites of type 5: 211, which the server knows, and 9999, which it does not. It opens the menuFavorite tab, waits for "箱根湯本 月見亭" to appear, and checks that fmtDAO().getFMTListIdByType(5, 5) holds only 211. Nothing checks favourite articles. The risky case is when the server knows none of the requested articles. Cleanup code that only prunes when some items come back would probably skip that case and leave the dead rows in place. I still need to check how the article side reconciles against an empty reply.

I want the cleanup to run on the same tab opening as the facility pruning, not as a separate pass. To test it, I add a favourite article through articleDAO() in the existing test: id 9998, type 5, and a value in the entity's last field that I expect marks it as a favourite. I need to confirm that field's meaning against ArticleEntity. After the tab settles, getListArticleFavoriteIdByType(5) must be empty. This covers the empty-reply case directly, and the existing facility assertion keeps guarding its behaviour.